Many text labels in the app set their font weight through `Q0.k_2.g`, `Q0.k_2.h` and `Q0.k_2.i`. The names are unclear, so nobody can tell from a call site whether a label is medium, semibold or bold. This affects settings rows, history cards, vitals rows, the data screen headings, and other screens such as the home header and device warnings. I want every one of these labels to state its weight in terms anyone reading Compose code knows. Each label must keep the weight it renders with today, so readers can check and maintain typography without looking up what those fields resolve to.

In `ScreenContents`, each case of the lambda switch renders a label through `b3.b(...)`. The sixth argument is the font weight. The legal and changelog rows and the SpO2, glucose and blood-pressure rows and cards (cases 1, 2 and 22 through 28) all pass `Q0.k_2.g` at 16 sp. The records heading in case 4 passes `Q0.k_2.h` at 18 sp. The compact data title in case 5 passes `Q0.k_2.i` at 28 sp. The same three fields appear in other files: the home header title and subtitle, the home content's detail title, the chart item's records row, the oximeter card's name and stats, and the device warnings. Some of those store the weight in a local typed as `Q0.k_2`.

The problem is readability, not behaviour. `Q0.k_2` and its single-letter fields say nothing about what they hold. The way they are used, a 28 sp title with `i`, a heading with `h`, and ordinary rows with `g`, strongly suggests they are the Compose font weights Medium, SemiBold and Bold, and that `Q0.k_2` is probably `FontWeight` itself. Before I touch anything, I still need to confirm in the project that these fields really resolve to weights 500, 600 and 700. A wrong mapping would quietly change how the labels look.

My fix is to name the weight directly at each call site: `FontWeight.Companion.getMedium()`, `getSemiBold()` and `getBold()`, plus an import of `androidx.compose.ui.text.font.FontWeight` in each file. I could instead add a small theme object with constants such as "rowWeight" or "titleWeight" and point every call at it. That would add a layer that also needs looking up, and these labels do not share a semantic role consistent enough to justify it. The standard Compose names are what a reader already knows, so they are the clearest choice.

Only the weight argument changes. The text, modifier, colour, size, the trailing `composer` flags (199680, 199728, 196608 and so on) and the final mask values stay the same. The argument's position and nullability are unchanged, so the flags stay valid. In the files that keep the weight in a local, such as `nameWeight`, `statsWeight`, `warningWeight` and `infoWeight` in `OximeterCardContent` and `DeviceContentLambda`, the declared type also changes from `Q0.k_2` to `FontWeight`, or those files will not compile. Other files probably use the same fields. I plan to search for every remaining `Q0.k_2.g`, `.h` and `.i` and convert them together, so the codebase does not mix two spellings of the same weight.

Some calls pass `null` for the weight, such as the home hint caption. Those stay as they are, because they inherit the style's default weight and must not gain one. I also need to keep the mapping per call exact. In the home header, the title uses Bold and the subtitle uses SemiBold, and swapping them would be easy to miss in review.

A test should pin down the rendered weights, not the source spelling. The `data_title` and `home_title` nodes can be found by their test tags, and a semantics or screenshot check can confirm they render Bold. The records heading should render SemiBold, and one of the 16 sp rows, such as the legal row, should render Medium. If screenshot baselines already exist for these screens, they should match the baselines unchanged, which is the strongest sign that the mapping is correct.